Several test classes each carry their own copy of the helper that builds head-unit frames. The copy in FrameFactroyTest is private and does not fill in the checksum byte. One shared helper with the checksum is wanted, so every test builds identical, valid frames.

ScreenCapServiceTest has its own package-private static frame(group, data, payload...). It puts 55 FF at the head, the group at index 6 and the data at 7, then the payload, a checksum summed into the byte after the payload, and FF 55 at the tail. FrameFactroyTest has a private method with the same signature. It builds the same layout but never adds to the checksum byte, so its frames carry a zero checksum whenever the payload is non-empty. Two copies that have already drifted apart is the problem here.

I'll make the FrameFactroyTest version public and add the checksum accumulation, along with the layout comment. Then I'll delete the ScreenCapServiceTest copy and static-import frame from FrameFactroyTest. Calls in ScreenCapServiceTest stay unchanged because the signature matches. The FrameFactroyTest cases now get checksummed frames, so I need to check their expectations still hold. One edge case: with an empty payload the checksum stays zero in both versions. The other test helpers are being pulled into AppStart the same way.